The activity registers a broadcast receiver for the system time-tick broadcast but never unregisters it. When the activity is destroyed, the receiver leaks, and Android may report the leak. The receiver should be released when the activity goes away.

Right now registerReceiver() creates a TimeTickReceiver as a local variable and registers it for Intent.ACTION_TIME_TICK. Because the reference is only local, nothing can ever pass it to unregisterReceiver. The registration therefore outlives the activity instance, which leaks the activity context and keeps the receiver alive. The fix is to keep the receiver in a field, ttReceiver, and unregister it in onDestroy before calling super.onDestroy(). That pairs with the creation-side registration. Moving the pair to onResume/onPause is an option, but it would change how long ticks are received, so I keep the existing lifetime.

One edge case is that unregisterReceiver throws IllegalArgumentException if ttReceiver is null or was never registered. That happens if onDestroy runs without registerReceiver() having been called, for example if it is called conditionally. I still need to check where registerReceiver() is invoked. A null guard would be reasonable there. A test should confirm that destroying the activity leaves no receiver registered and does not crash.